Loading the deep-art filter list fails to compile against the current API response and domain model. The response now carries its styles under a different field, and the image effect uses a name and an image link. The repository must read the filters and map them correctly so users still get deep-art filters.

Right now DeepArtRepositoryImpl reads response.body()?.styles and builds each ImageEffect.DeepArtImageEffect with id, title and url. The response DTO probably now exposes its list as filtersList, and the filter DTO carries imageUrl instead of url. ImageEffect.DeepArtImageEffect now takes name and imageLink. So both the body access and the mapping in toImageEffects point at names that no longer exist. The fix is to rename at these two places, not to change the error handling. A non-successful response still throws ApiException. A missing body or missing list still throws EmptyBodyException and counts as a failure, not as an empty list. The mapped result is still cached in filters.

The view model probably formats a deep-art name as a plain string, so passing title into name keeps it the same as before. I still need to check the DTO classes and whether other code that reads DeepArtImageEffect uses the old field names.

A test should stub a successful response and assert that id, name and imageLink map correctly from id, title and imageUrl. It should also check that a null body and a null filtersList both yield the EmptyBodyException failure.